Two gaps in the SQL layer. First, calling a standard scalar function that the driver's DatabaseMetaData advertises for the {fn ...} escape, such as UCASE or ABS, fails with the "no such function" error unless a schema routine has that name. These calls should work, while a schema routine of the same name still takes precedence. Second, when a table cache is set up, the query's WHERE clause and the FILTER option are ignored, so every row is cached. Only the matching rows should be cached.

Today compileFunction looks the name up only among the schema's functions and throws error 5501 when nothing is found. The fallback belongs in that same spot. If the lookup finds no FunctionDefinition and the name is unqualified, I compile the arguments and ask ScalarFunction.newFunction for a built-in. A null result keeps the existing 5501 path. A user routine therefore shadows a built-in, and a schema-qualified name never reaches a built-in. Arguments are compiled only on the built-in path, so nothing is compiled twice. LEFT, RIGHT and INSERT are reserved words, so the parser has to accept them as function names too.

For the cache, the code currently builds a CacheSpec from the table and the options and drops the WHERE condition. I compile the condition with empty contexts and AND in each FILTER option, then store the result in spec.session. That field name is unclear, but it is where CacheOperation reads the filter. Column resolution happens later, against the cached table's cursor, and an unresolved column raises an error there. I still need to check that applyCacheOption tolerates FILTER. Tests should cover {fn ucase(...)}, shadowing by a schema routine, the qualified-name error, and caching with WHERE plus FILTER keeping only the rows that match both.